When a place name contains characters such as spaces, ampersands, question marks, parentheses, hash signs or non-ASCII text, opening it in Baidu Maps, Amap or Google Maps from the map chooser dialog can go wrong. The label may be cut off, show up garbled, or spill into other query parameters. In Amap's case the app name used as the source can be affected too. The wanted outcome is that the external map app always gets the exact name and the correct coordinates, whatever characters the name contains. This matters because real place names often include such characters.

Each launcher in MapDialogFragment builds its URI by joining strings. Baidu gets "baidumap://map/marker?location=…&title=" plus targetName. Amap gets "androidamap://viewMap?sourceApplication=" plus the app name from CommonUtil.getAppName, then poiname and content, both set to targetName. Google gets "geo:0,0?q=lat,lng(targetName)". None of these values is escaped. A name with "&" starts a new parameter, "#" starts a fragment, and "?" or "=" confuse parsing. A ")" inside the Google label ends the label early. Non-ASCII text is left to each app's tolerance. Coordinates are numbers, so they need no escaping.

The fix is to wrap every free-text value with Uri.encode at the point where it is appended: targetName in all three builders and the app name in the Amap builder. I keep the string building as it is instead of rewriting it with Uri.Builder. The Google geo URI keeps its label inside parentheses within the q value, which Uri.Builder would not express neatly, and the Baidu and Amap schemes are custom. A minimal encode keeps the existing formats and parameter order unchanged. Uri.encode's default set of allowed characters leaves "(" and ")" as well as "!*'~" as they are, so a ")" inside the Google label is not escaped. I still need to check that Google Maps decodes the percent-escaped label inside the parentheses. If targetName can be null, Uri.encode returns null, so the URI would still contain "null" as it does today; that is worth checking at the call sites.

A test should build each URI with a name like "A&B (C)#中" and confirm three things. Parsing the Baidu and Amap URIs should return the exact name from the title, poiname and content parameters. The Google q value should decode to the coordinates followed by the parenthesised name. No extra parameters should appear.